The splash-to-home tests do not exercise the app the way a TV viewer uses it. They build screens directly, click views by their text and read the intents the app tries to start. They never press a remote key or check what ends up on a 1920×1080 screen. So focus and key handling can break without any test failing. This applies to the normal start into the home rows and to the expired-version stop. The tests should start the app on a TV-sized display and move through it with remote keys, such as pressing Cancel on the expiry dialog. They should then check which screen is showing and what text it displays.

Today the test starts the flow with `app.start()`, which returns the Intent for the home. It checks that the Intent targets `MainActivity`, then builds that activity itself with `Robolectric.buildActivity(...).setup()` and waits on `AppRun.textsOnceShown` for "KÊNH TRUYỀN HÌNH". The expired-version case builds `SplashScreenActivity` directly and spins `AppRun.settle()` fifty times. It then takes `ShadowDialog.getLatestDialog()`, reads its decor view's texts and checks that no activity was started. Nothing in this path goes through focus or key events, and the device has no size qualifier. What the test asserts is a set of intents and loose text lists, not a screen a viewer would see.

Other screen tests are being moved to a TV host driven by keys. Examples are the clip list, the B2C MyPlus hub and the B2C film list and home. The splash test is the entry point for the non-B2C path, so it should launch the same way: `AppRun.start(tv, keys)` with an empty key string, against a `TvHost` field. The class gets `@Config(qualifiers = "w1920dp-h1080dp")` like those other tests. I could keep the Robolectric-built activities and add key presses on top. That would still skip the real handoff from splash to home, which is exactly what this test is named for.

For the happy path I assert three things. `tv.activity()` is a `MainActivity`. The session preference is non-empty. `tv.screen()` contains the upper-cased first section title. I pass the screen dump as the failure message so a mismatch shows the whole screen.

The expired case needs more care. After `expireVersionsBelow(10000)` the app must stay on `SplashScreenActivity`. The screen must show the dialog block with the message "Phiên bản ứng dụng đã hết hạn, vui lòng cập nhật". I match it including the "dialog:" header and indentation, so the text has to be in a dialog and not merely somewhere on screen. Then I drive the dialog by keys: DPAD_DOWN then DPAD_CENTER. I expect that sequence to land on Cancel and close the app, so `tv.activity()` becomes null. This relies on the dialog's initial focus and button order, so I need to confirm which button DPAD_DOWN reaches. If the order is wrong, the assertion will fail and point at it.

The shadow imports and the manual settle loop go away. The host should own waiting for the screen to settle, and I still need to check that `start` and `keys` wait long enough for the splash's network steps. The tests should fix the screen reached, the visible row title, the dialog text in its dialog block and the app closing on Cancel, all on the TV-sized configuration.